The venue list row styles its name through a general-purpose ServiceLocator call, which is also how the other layout holders get their text styling. Text styling should come from one dedicated UI styling place instead of a service lookup. That keeps appearance decisions with the UI code and out of the service layer.

Today VenueHolder builds a 56dp row TextView, sets its layout params, and calls ServiceLocator.applyTextStyle on it. It then gives the view a selectable background and vertical centring. The layout code therefore depends on a service locator just to style text. Other holders do the same, and they import ServiceLocator from several different packages (services, common, locator). I am moving most of them onto a shared TextStyles in app.ui, where each call names what the text is for. NewsSectionHolder's empty text and SettingsTextHolder's body become body style. The sharing header's name becomes secondary. The news "show full" link becomes tag style.

For this row, the venue name is the main label of a list item, so title style fits better than body. I could keep one generic applyTextStyle entry point, but named roles make intent visible at each call site. Only the import and this single call change; the layout params, background and gravity stay as they are. A check should confirm the row's text size and colour match the intended title appearance. It should also confirm the touch feedback still works.